CourseTaskReadSuccUseCase declares that buildUseCaseObservable returns an unclear type, `unnamed.cfr`, rather than a real reactive stream type. The same holds across the other use cases. The use cases should declare RxJava's `rx.Observable`, so they agree with the BaseUseCase contract and with the data manager's return types.

Right now CourseTaskReadSuccUseCase imports `unnamed.cfr` and declares `cfr<CourseReadSuccResponse>` as the return type of buildUseCaseObservable. The method body returns dataManager.getTaskCourseReadSucc(request). Sibling use cases use `cfr` or `Call2` in the same place, and it is unclear what those names refer to. I'm replacing the import with `rx.Observable` and typing the override as `Observable<CourseReadSuccResponse>`. That matches the `BaseUseCase<CourseReadSuccResponse>` parameter and mirrors CourseReadSuccUseCase, which differs in taking a CourseReadSuccRequest and calling getCourseReadSucc.

Changing only this file isn't enough. Every use case in the package needs the same swap. BaseUseCase's abstract method and the data manager methods probably need to declare Observable too, and I still need to check both. Raw-typed subclasses can stay raw for now. A compile check covers most of this. A test could confirm that buildUseCaseObservable hands back exactly the Observable that getTaskCourseReadSucc returns for the configured request.